When the detailed price-update log per chain opens, the processing-date "from" and "to" fields start empty. The two dates are checked against each other, and a blank partner field gets in the way of that. Both fields should start filled with today's date so the range is valid from the start.

Right now dfFromProcessingDate and dfToProcessingDate are built with the no-argument JABSDateField constructor, so they start empty. Each field has a listener hooked up right after construction, and those checks compare one date with the other. With one side empty there is nothing to compare against, so the first edit either fails the check or lets a half-filled range through. The simplest fix is to seed both fields with Calendar.getInstance(), using the JABSDateField constructor that takes a Calendar. That makes from equal to to, which should satisfy a from-not-after-to rule. I would rather do that than teach each check to skip blank partners, because that would spread null handling around and still leave the range undefined.

Since both fields end up with the same day, the comparison probably needs to treat equal dates as valid. That logic still needs a look. Calendar needs to be imported in this file if it is not already. Other panels probably need the same treatment. A test should confirm that both fields start with today's date and that the default range passes validation without any user input.